In AppWebJump's jump method, the local names say nothing. The token-bearing URL is called json2 and the list-screen intent is called s, so readers can't tell which string goes where. Rename them to describe their purpose. Behaviour must stay exactly as it is.

Today jump builds a URL by passing json and the user's token to Util.GetExternUrl, and stores the result in json2. If json contains the evaluate list page address, it starts EvaluateListActivity through an intent named s. Otherwise it starts AppWebActivity, putting json2 under the "json" extra and the raw json under "shareurl" and "originalUrl". The name json2 hides the difference between the tokenized URL and the original one, and that difference is exactly what matters when the extras are filled.

I'll rename json2 to tokenUrl and s to intent. The two intents live in separate if/else blocks, so reusing the name intent doesn't clash. The extra keys, the null check on json, the contains test and the order of calls all stay the same. No other file needs to change. Any test should confirm that the "json" extra still carries the token-bearing URL and the other two extras still carry the raw json.